A few names in MainTabActivity read oddly. An exception caught while the TabFragment is swapped into the container is named `c`, and the click handler `view` takes a parameter named `V`. Both should use conventional, descriptive names so the code is easier to scan. Behaviour should not change.

In MainTabActivity, the block that gets the support fragment manager and replaces `R.id.containerView` with a new TabFragment catches `Exception c` and calls `c.printStackTrace()`. The `view(View V)` handler opens the cached manual PDF through an ACTION_VIEW intent. Neither name is wrong, but `c` breaks the usual `e` convention, and a capitalised `V` looks like a type or constant. I rename them to `e` and `view`. This is a pure rename: the catch body still only prints the stack trace, and the handler keeps its name and its single View argument. If it is bound from an XML onClick attribute, that binding does not depend on the parameter name.

The `view` parameter now matches the method name, so I need to check the rest of the method body. Any use of `V` must become `view`, and nothing inside should end up shadowed by accident. A related cleanup in SplashActivity drops a redundant empty-string concatenation from the avatar URL. No test is needed beyond a build and a quick check that the tab screen and the PDF viewer still open.